The coming-soon binding only exposes its views under generic names such as actionText, actionGroup, infoGroup, pageCountText, pageIconImage and pageBadgeImage. The coming-soon adapter and the binding implementation refer to these views by what they are: the description, its "more" icon group, the gift ticket group, the thumbnail page indicator, and the Smartoon and wait-until-free type icons. Those names need to resolve to the right views so that code compiles and wires correctly.

Right now ComingSoonBinding declares its fields under generic names and assigns them from constructor parameters whose order differs from the field order, a trap the existing comment already warns about. The adapter and the implementation use descriptive names that do not exist here. I could rename the fields, but other code may still read the generic names. So I am adding six extra @NonNull final fields and assigning them from the same constructor parameters. descriptionText comes from actionText, moreIconGroup from actionGroup, giftTicketGroup from infoGroup, thumbnailPageIndicator from pageCountText, smartoonTypeIcon from pageIconImage, and waitfreeTypeIcon from pageBadgeImage. Each alias is the same view object as its generic field, not a second lookup. The constructor signature stays the same, so subclasses need no change.

Several views share a type, so a wrong pairing would still compile. The two ImageViews, pageIconImage and pageBadgeImage, are the likeliest to get swapped. The types also matter: the fields are declared as AppCompatTextView, Group, TextView and ImageView, so they must match the parameter types. A test should build the binding and check that each alias is the same object as its generic field, especially smartoonTypeIcon versus waitfreeTypeIcon. Whether the adapter uses any other names still needs a look.